Tracker lookups go through getter-style calls such as getKeyboardTracker(), and implementation classes like KeyboardInterceptorImpl are public even though they are internals of the session replay module. The aim is idiomatic property access for trackers and a narrower public API surface, so consumers depend only on the interfaces.

KeyboardInterceptorImpl is a public class. On intercept it asks trackerFactory.getKeyboardTracker() for a tracker. If one comes back, it builds a KeyboardLayoutListener that holds weak references to the root and decor views. If none comes back, nothing is registered. The TrackerFactory API is probably becoming nullable Kotlin properties, since the other callers switch to displayViewTracker, dialogTracker, scrollTracker and so on. That means this call site has to follow and read trackerFactory.keyboardTracker. The null-check with ?.let and its behaviour stay the same.

The class only makes sense behind the KeyboardInterceptor interface, so I am marking it internal, the same as InterceptorFactoryImpl. I still need to check that nothing outside the module constructs it directly, including test fixtures in other modules. Tests should confirm two things: a null keyboardTracker registers no listener, and a present tracker still receives the show and hide events.